The activity's shared checkbox field is named `selectCheckBox`, which is misleading. It is the one checkbox used by both the mute dialog and the delete-media dialog. Rename it to `checkBox` everywhere it is used, including the explanatory comment in the mute path. The goal is to keep naming consistent across the dialog listeners without changing how either dialog behaves.

In the mute branch of `ChatOptionsListener`, the activity's `selectCheckBox` field is set to the `checkbox_dialog` view inside `dialog_mute`, and a `ToggleCheckboxListener` is attached to it. The comment above that code explains that both `ToggleCheckboxListener` and `ApplyDurationListener` read the activity field. `MessageOptionsListener` reuses the same layout and field for its delete dialog, and `DeleteMediaCheckListener` reads the field too. Because the field is shared this way, a rename has to reach every reader and writer together, or the build breaks.

I am renaming the field on the activity and updating each use: the assignment and `setOnClickListener` here, the comment that names it, `ToggleCheckboxListener`, `DeleteMediaCheckListener` and the delete path in `MessageOptionsListener`. `ApplyDurationListener` probably reads it as well, so I still need to check it, along with any other reference in the project. Behaviour must not change: the drawables, the `isActive`/`isLocked` toggling and the dialog wiring all stay as they are. A quick check is that opening the mute dialog and tapping the checkbox still swaps between the on and off drawables.